When an order changes state from the order list (set pending, fulfilled, closed or cancelled), the app only shows a coloured toast. The tab that now holds that order gives no sign of the change. Each of these actions should also put a dot on the matching state tab, so the user can see which tab has something new.

Today the observer on ordersViewModel.mOrderAction reacts to ORDER_PENDING, ORDER_FULFILLED, ORDER_CLOSED and ORDER_CANCELLED. Each branch shows a companion toast in the state's colour. It then posts an OrderActionChange(-1, CONCLUDED), so a re-delivered LiveData value is ignored and the toast does not appear twice. Nothing marks the tabs. The fix belongs in the same branches. If I put the dot call right after the toast and before the CONCLUDED post, it shares that guard, and a re-delivery cannot redraw the dot any more than it can re-show the toast.

Pending and fulfilled orders both sit in the first tab, so both use index 0, with ic_pending_dot and ic_fulfilled_dot. Closed goes to index 1 with ic_closed_dot, and cancelled goes to index 2 with ic_cancelled_dot. That order probably matches the statesTabLayout order of pending, closed, cancelled, and I should check it. setDotTab may already exist in this class or may need writing. The drawables must exist as resources. I also need to decide when a dot clears, probably when its tab is selected. A Robolectric test on the no-slots order list should run an action on an order and check that the right tab gets the right dot.